The account device list pieces, meaning the computer list group and the phone row, do not work as ordinary composable content today. They can only be used inside their own file. They also assume a computer is always selected, but the account home shows this list exactly when no computer has been chosen yet. I want both pieces to be regular composable content that the account screens in this package can use, with or without a selected computer. The remove buttons should still read "移除", and cancelling a pending switch should still work.

Right now DeviceListGroupContent and PhoneDeviceRowContent are private classes. Each one implements a three-argument function interface by hand: the scope, a Composer, and an Int flag. Their invoke is not marked @Composable, yet the body calls Text, TextButton and remember. Nothing in that invoke uses the Composer or the flag. The cancel callback is built through ReconnectReference(controller). The remove buttons take their content from ComposableSingletonsAccountScreensKt.macRemoveLabel and phoneRemoveLabel, and I find those holder names unclear. I'd rather not keep either indirection.

The plan is to make each class a @Composable (ColumnScope) -> Unit or (RowScope) -> Unit with a @Composable invoke that takes only the scope. I'll make the classes internal so the account screens in the same package can build them. The cancel callback becomes the bound reference controller::cancelSwitch inside remember(controller). That keeps the point of the existing comment: one lambda per controller that survives recomposition. It also drops the wrapper type. Each remove label becomes an inline Text("移除").

selectedMac becomes String?, because the home screen lists computers while none is chosen. I still need to check every comparison against selectedMac inside the group. With null, no row should look selected, and nothing should force a non-null value. The blocked and manageDevices handling stays as it is.

Tests should cover a few things. A null selectedMac should render with no computer marked as selected. The placeholder text should appear only once loading has finished and the list is empty. The cancel button should call cancelSwitch and be disabled while a commit or cancel is in progress. Both remove buttons should show "移除", respect blocked, and only store a DeviceConfirmation rather than revoke directly.